Once the listener chooses a station and the home page shows inside the radio station selector, the flow stops there and the home shell never opens. The selector should open the home shell and close itself. The push deep-link test must still find the home launch the splash makes, even when other screens start activities at the same time.

RadioStationSelectorActivity is about to become a SERFragment.HostListener. When HomeFragment reports success, it will start HomeActivity and finish. Because of that, another activity start can now land on the application's queue of started activities. In PushDeepLinkTest, homeIntentFromTheSplash launches the splash, waits until peekNextStartedActivity is non-null, and returns that first intent. It assumes the first start is the home launch. Once other open screens start activities meanwhile, that first entry may be the wrong one, and the deep-link extras checks would then read the wrong intent.

Clearing the queue before the splash launch would not cover starts that happen while runUntil spins. So I'll drain the queue inside the runUntil condition with generateSequence over nextStartedActivity. I'll keep the first intent whose component class is HomeActivity and skip the others. Intents with no component are also skipped because of the null-safe check. The test should still fail by timeout if no home intent ever appears. StationChoiceTest should pin down that, after login, the next started intent is HomeActivity and the selector is finishing.